The tutorial page adapter does not compile in ordinary Java source. It refers to the RecyclerView adapter and view holder types with dollar-sign names (RecyclerView$Adapter, RecyclerView$ViewHolder), and it imports those names as if they were top-level classes. It also does its Kotlin-style null checks through ByteStreamsKt, which is the wrong home for them. The adapter should build against the real RecyclerView nested types and the standard Kotlin intrinsics while keeping its current behaviour. The sibling adapters need the same cleanup so that the module compiles as a whole.

CliTutorialAdapter extends RecyclerView$Adapter. Its onCreateViewHolder returns RecyclerView$ViewHolder, and onBindViewHolder takes one. It imports both of those as separate classes from androidx.recyclerview.widget. The Java compiler cannot resolve them, because Adapter and ViewHolder are nested classes of RecyclerView and are written with a dot in source. The file already imports RecyclerView itself, so I can drop the two bogus imports and write RecyclerView.Adapter and RecyclerView.ViewHolder. The parameter check on parent and the expression check on the inflated layout both go through ByteStreamsKt. The reasonable home for checkNotNullParameter and checkNotNullExpressionValue is kotlin.jvm.internal.Intrinsics, so I switch the import and both call sites to that class. The argument strings "parent" and "layout" stay the same.

I keep this a pure naming fix. The layout inflation with attachToRoot false, the width chosen from degree, the late null check on layout, and the cast to CliTutorialViewHolder in onBindViewHolder all stay as they are. One odd spot is that the layout check runs after the layout params have already been read. I leave that ordering alone because changing it is a separate behavioural question. The other adapters need the same treatment: FaceBeautyAdapter, ModesMenuAdapter and ControlPanelOptionsAdapter use the same $-style names and ByteStreamsKt calls. Where they call ContextCompat$Api21Impl or $Api23Impl helpers, those should go through ContextCompat directly.

To test this, the module should compile with these adapters in place. A simple adapter test should check three things: getItemCount is 0 while screenList is still the empty list, onCreateViewHolder returns a CliTutorialViewHolder, and binding a position inside screenList works. The test should also confirm that passing a null parent still fails with the "parent" parameter message.